The inbox message item binding does not line up with the data-binding base class. Its constructor passes its arguments in a different order from the other holder bindings, and its field-change hook uses an unclear one-letter name with swapped parameters. It should follow the standard API so it builds and behaves like the other item bindings.

The constructor calls super with the field count first and the binding component last. The other holder bindings in this set, such as the cash register one, pass the component first, then the root, then the rest. The field-change override is named p and takes (localFieldId, fieldId, object). Elsewhere the same hook is now onFieldChange(localFieldId, object, fieldId), and the one-letter names are giving way to executeBindings, invalidateAll, requestRebind and so on. This class already calls mapBindings by name, so the short names here are the odd ones out. With the base class using the standard signatures, p probably no longer overrides anything, and the constructor order probably no longer matches the parent.

I'll reorder the super arguments to (bindingComponent, root, 0) and rename the override to onFieldChange with the object before fieldId. I won't add an adapter that keeps the old names. The body stays as `return false`, which fits the zero observable local fields. I still need to check the parent binding's constructor and the rest of this file for other short names. A test should build the item, check that the title and time bind, and check that onFieldChange returns false.